The rekoo feed view holder still calls Kotlin runtime helpers through unclear short aliases: `ad3.a` for the string comparisons in `onLocationUpdate`, and `kotlinx.coroutines.d.e` with a trailing flags argument to start the uncensor coroutine. Other feed and utility classes are being moved to the standard Kotlin and coroutine entry points, and this class should match. Readers should be able to see at a glance what each call does, and behaviour should not change: same string checks, same dispatcher, same default start, same scope.

Right now `onLocationUpdate` decides between the audio and the video progress bar with `ad3.a(str, "AUDIO")` and `ad3.a(str, "VIDEO")`. From how they are used, these are probably null-safe equality checks. The uncensor path starts `KooFeedReKooViewHolder$unCensorContent$1` on the view tree's lifecycle scope through `kotlinx.coroutines.d.e(lifecycleScope, wd1.a, null, block, 2)`. That trailing 2 looks like a default-arguments mask that leaves the start mode as the default, which explains the `null` in its place. The logic is fine. The problem is that nobody can read it, and it no longer matches the sibling classes that now use `Intrinsics`, `BuildersKt.launch` and `CoroutineStart`.

I will replace the comparisons with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe, so a null type string still matches neither branch and is ignored, as the comment says. For the launch I will call `BuildersKt.launch` with the same scope, the same `wd1.a` context and an explicit `CoroutineStart.DEFAULT`. That replaces the null-plus-mask form, so no bit field needs decoding. I am leaving `wd1.a` as it is. What it is stays unclear, and renaming it is outside this change. Once `ad3` is gone here its import goes too, and I add the three new imports.

This is behaviour-neutral, so a test should pin down three things. "AUDIO" updates only the audio progress. "VIDEO" updates only the video progress. Any other string, and null, touches neither. If the test can reach the uncensor path with a lifecycle owner attached, it should also confirm the coroutine still launches on that owner's lifecycle scope.